On the payment-complete screen for a returned item, the dollar rows for the return delivery fee and the return fee show the won amount with a "$" in front of it. The dollar rows should show the real dollar amounts, so users don't see wildly inflated prices.

In PaymentCompleteReturnActivity, retDeliFeeUsd and retDeliFee both read getRet_edi_deli_fee(). retFeeUsd and retFee both read getRet_fee(). So a 10000 won fee shows as "$10000" next to "(10000won)". The comments say this outright. The usage detail model probably already has, or needs, dollar fields for these fees. I'll read getRet_edi_deli_fee_usd() and getRet_fee_usd() for the dollar rows and keep the won rows as they are. If those getters don't exist yet, the model and its parsing need a look so the values really get filled in.

I could instead convert won to dollars on the screen with an exchange rate. That would copy logic the backend already owns, and the numbers could drift from what the user actually paid, so I'll use the supplied dollar values. I'll also update the comments to match.

A test should walk from the usage list through the paid return's detail into this screen. At 1,400 won to the dollar, it should check "$7.14(10000won)$10.71(15000won)" across the four fee views.